The response model classes, such as model_menus, expose public setters that nothing should need. Data comes from the server and is only read afterward. These models should become read-only after construction, so callers cannot mutate them by accident and the classes are easier to trust.

Right now model_menus has a getter and a setter for each field: id, name, parentId, enable, visible, startTime, endTime and enName. The same pattern shows up across the other response models, including Model_GetProducts, Model_Sessions, Model_Classes and model_Poyesh. These objects are probably filled by a JSON mapper that writes fields directly, so the setters only invite mutation. I'll delete the setters and keep every getter unchanged, and leave the fields and any other methods as they are.

Before deleting, I need to search the project for every setX call on these classes, since any caller would stop compiling. Adapters or tests that build models by hand would need a constructor or a different path. I also still need to confirm that the mapper in use deserializes through fields and not setters. Otherwise values would silently stay null or zero. A test should parse a sample menu response and check that each getter returns the parsed value.